Tests that rely on the app's dialog helpers sometimes see no dialog at all. The helpers show nothing while a dialog already sits in their single static slot, so a dialog left over from earlier work can leak in. Every test should start with that slot empty.

The shared test base currently dismisses and nulls `app.common.AppHelper.currentDialog` in the method that runs after a test, alongside the resets of `MainApplication.pendingId`, `lastString` and the saved bundle. That only protects a test if the cleanup of whatever ran before it actually happened. A dialog left by code that never reaches this cleanup probably stays in the slot, for example something outside this base class or anything that runs before the first test. The next test's first dialog request then silently does nothing. The setup method already clears static state, such as the `FileProvider` `sCache` map, before calling `ProgramStart.startProviders()`. I am moving the dialog reset there, ahead of `startProviders()`, so that anything the providers do at startup also sees an empty slot. I could keep the reset in both places, but clearing it at the start is enough to guarantee a clean slot, and a single location is easier to follow.

The null check stays, because the slot is usually empty. A test should pin down this case: a dialog left showing in the slot before setup no longer stops a dialog helper from showing its own dialog in the next test.